After a rotation or any other Activity recreation, the year and month picker popups still belong to the first Activity, because that Activity stays attached to the shared date picker helper. The popups should instead show on, and belong to, whichever Activity is asking for them. That way they work after a configuration change and the old, destroyed Activity is not kept alive.

Right now DatePickerHelper.getInstance creates the singleton only when sInstance is null. So the Activity passed on the very first call is the one the helper holds for the rest of the process. After a rotation the new Activity asks for the helper and gets one still tied to the destroyed Activity. Its cached year and month popups were built against that old Activity too. The Javadoc even describes this behaviour as intended, so it has to be rewritten along with the code.

The simplest fix that keeps the singleton shape is to rebuild the helper whenever the Activity passed in differs from the one stored in the instance's activity field. Because the popups live on the instance and are built lazily, a fresh instance gets fresh popups for free, and I do not need to touch the popup-building code. The comparison is by reference. That is right, since a recreated Activity is a new object.

One thing to check is whether callers use the helper for one Activity while another is current. If two Activities alternate, the helper will be rebuilt each time, which is acceptable. The helper is still held strongly after the Activity finishes, until the next call replaces it.

A test should show three things. Calling getInstance twice with the same Activity returns the same object. Calling it with a different Activity returns a new helper bound to that Activity. A later call with that second Activity returns the same new helper again.